The play tests check game state fields such as theMessage, but never what the game actually draws on screen. They cannot confirm that the info line shows the celebration or game-over text, or that the deck or discard-pile count reads correctly. Tests need a way to read that rendered text back.

Board, the test helper, already reaches into the game through Reflect to read fields and pile ids. Checking state fields does not prove the player sees the right thing. The game keeps a GlyphLayout field named glyphLayout for the info line or message. Counts are drawn through a BitmapFont field named text, and the last layout in its cache probably holds the most recently drawn count. I want to turn a GlyphLayout back into a string. Walking each run's glyphs and casting each glyph id to a char does that. It is good enough for the text these tests compare, though it probably would not handle characters outside a single char.

I read the drawn layouts instead of recomputing the expected strings from game fields, because the point is to test what rendering produced. The count helper relies on the count being the last layout added to the font's cache each frame, which still needs a check in the draw code. The tests should pin down several things. After a deal the count reads "48". A celebration shows its celebration text, and after enough frames the info line returns to game over. A count with a non-empty discard pile reads like "2/48".